MediaScreen picks music apps by comparing the app category to a bare literal 10. Nothing in the code says what that number means, and the same literal appears elsewhere, so the copies could drift apart. The filter should point at the project's named music category instead.

Today sortAndLimit ignores the items passed in. It returns every entry of launcher.appRepository.current.apps whose AppItem category() equals 10L. The comment above it explains that 10 means music, but the code does not. MediaOutputMonitor has the same hard-coded 10L filter when it picks a music source. If the numbering ever changes, both places have to be found and edited by hand. The category enum in AppEntityFactory already has ODX_MUSIC, so I compare against CategoryIndex.ODX_MUSIC.toLong() and keep category() returning a Long. I assume ODX_MUSIC resolves to 10; I still need to check that before I rely on it.

I make the same swap in MediaOutputMonitor so the two places stay in line. A test should pin down that only AppItems in the music category pass the filter. Items that are not AppItem, and AppItems whose category() is null, should still be excluded.